Several ServiceManager and DalbeVia repository methods have names that don't match what they call. getFanFeeds only fetches hidden post ids, postDalbeVia actually posts a comment, and hideAllPosts only reads. The misleading names invite misuse. Rename them to describe their real behavior, and update every caller, tests included.

Right now the names lie. DalbeViaRepository.hideAllPosts doesn't hide anything: it calls getHideAllPosts and returns the list of hidden post ids. ServiceManager.getFanFeeds just forwards to it. postDalbeVia builds a DalbeViaContentRequest and posts a comment on a feed. getForumMembers fetches a single post through getPost3. getFanFeedsByIds passes a rank count to getSuperstarList2 under a parameter called offset. followDalbeVia, getForumByIds and loginByTicket are misnamed the same way. A reader of the fan-feed test sees "hideAllPosts(...).contains(302L)" and reasonably assumes the call mutates state.

I'll rename each method after what it delegates to and keep the bodies the same. That means getHiddenPostIds, getHiddenDalbeViaIds, postDalbeViaComment, getFeedPost, getSuperstarLists, getMyBoosts and getPreference, plus matching parameter names such as postId and rankCount. I won't add wrappers or deprecated aliases, because leaving the old names in place keeps the confusion alive. Every caller has to move: the activities, PubNubListener, SysApplication, and the tests. In this fan-feed test, job17 should call postDalbeViaComment and the hide test should read back getHiddenPostIds. The tests already pin the behavior: hiding a post removes it from the feed and adds it to the hidden-id list, and a posted comment shows up on the first comment page.